The manual-entry sub-dialogs for the different asset kinds do not agree with the form framework or with each other. In the "übrige" dialog, the radio panel, the verifier reset and the end-date helpers use method names that the framework components and the shared sub-dialog contract do not provide. The same kind of mismatch appears in the sibling dialogs, so the group does not build cleanly. Callers also cannot ask any sub-dialog for its end-date label or end-field focus under one common name. Please align all of them.

In the "übrige" sub-dialog, the withholding radio panel is set up with setValueOffset(1) and setValueRange(7). For "OP" and "UE" valor kinds, the not-too-small checks are cleared through setValueVerifier. The end-date helpers are called getSellDateLabelText and focusSellDateField. The sibling dialogs each use their own variants for the same things: setBaseValue, setButtonGap, setFirstButtonValue, requestEndeFocus, getEndDateLabelText, and so on. Because the same names are being unified across all of these classes, I infer that the framework's IFRadioPanel expects setOrientation and setValueType, that the input fields are reset through setInputVerifier, and that WVManuellSubIfc probably expects getEndLabelText and focusEndField. I still need to check the interface to be sure.

I am mapping each call onto the name the framework and the contract expect. I am not adding adapter methods to each dialog, because that would keep the divergence alive. The integer arguments stay the same: 1 and 7 for the radio panel, and the "Rubrik" model id. The else branch already calls setInputVerifier with WVNotToSmallChecker.bigLimitChecker, so the reset with an explicit null cast to IFInputVerifier now uses the same setter. Whether that null overload resolves correctly needs a look. The comment above the radio panel still talks about "offset and range", so it probably needs rewording to match.

Any callers of the old helper names in other classes have to move to getEndLabelText and focusEndField. A test should check four things. First, every sub-dialog compiles against the interface. Second, choosing "Nein" or "Ja" still writes distinct values into "Rubrik". Third, switching ValorKind to "OP" or "UE" removes the verifiers, and switching back restores them. Fourth, focusEndField moves focus to the sell-date field.